VersionCheckTest resets LoginActivity's once-per-process version-check flag to false so the check runs again, but it never puts the flag back. Other tests sharing the same process then find the flag in a state they did not expect, which can make their results depend on test order. After each test the flag should hold the value it had before.

Right now the static helper start() looks up the private static field versionAndApiChecked on LoginActivity through reflection, makes it accessible, sets it to false and builds the activity with Robolectric. Setting it to false is the point: it makes the start screen act like a fresh app start. But the helper never restores the old value. Once the activity runs its check, the flag ends up in whatever state the check leaves. Tests that run later in the same process and rely on the flag's earlier state can then behave differently. JUnit order is not something I want them to depend on.

I'll keep the reflective Field in an instance field and read the flag's value in the @Before setUp, so it is captured before any test changes it. Then an @After tearDown writes that value back. start() becomes an instance method that reuses the stored Field instead of looking it up each time. setUp now has to declare throws Exception for the reflection calls. Restoring in @After is better than restoring inside start(), because the activity's check changes the flag while Robolectric's setup() is still running inside start(), and @After runs even when a test fails.